The events list on the place details screen uses an adapter class named EventsAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes its role, so readers can tell what it is for and don't confuse it with other event adapters.

PlaceDetailsAdapter binds the events row by giving each EventItem the response's eventImageUrl. It then sets the nested recyclerView's adapter to EventsAdapter2(items, listener). That class has a single row type, shows no rows for a null list, and takes a PitcherOfferView listener, so it is really the place-details events adapter. The "2" suffix suggests a second copy of some other events adapter, which probably misleads anyone who goes looking for it. I'm renaming the class to PlaceEventsAdapter and moving it to its own file in the same adapters package. The constructor signature and behaviour stay exactly the same.

Beyond the class declaration, the import and the construction site in PlaceDetailsAdapter need updating. Any other references in the project still need a search so none break the build. Nothing functional changes, so compiling is the main check. An existing UI test of the place details events list, if there is one, should still pass unchanged.